The installer edits the Plugins list in the Rhapsody INI file, and it should only ever add or remove its own entries. Today the test guards this with an entry whose name has nothing in common with ours. The case that matters is an entry whose name starts with our export plugin's name, such as a longer version of it. Installing must still list our entry once, beside that one. Uninstalling must remove only our entries, wherever they sit in the list, and must leave the longer-named entry and its section alone.

The test starts from an INI file whose Plugins value holds a single foreign entry, Foreign7.0, with its own section and JavaMainClass x.Y. It then runs iPlugin twice and iEmbedded once, checks the resulting list and main classes, and runs uPlugin. Foreign7.0 shares no prefix with IMPORT or EXPORT. So if the list handling matches entries by substring or prefix rather than by whole comma-separated item, this test cannot catch it. Such a slip would make an entry like EXPORT + ".1" look like ours. Install could then skip our own entry, or uninstall could strip the neighbour. I still need to check the production list code to see whether it compares whole items.

I am replacing the foreign entry with EXPORT + ".1" and giving it its own section with JavaMainClass x.Y. That name is the sharpest near-miss I can build from the constants the test already uses. After the installs, the list must read EXPORT + ".1", then IMPORT, then EXPORT, then MDWorbenchOnDemandServer9.0. That means the prefixed entry stays first and our entry is added once, not treated as already present. The EXPORT JavaMainClass must be the toolkit's export class, so the section lookup must not return the x.Y section. The JVM JavaLocation that is already set should survive.

Once uPlugin has run, the rest of the test still has to show that our entries are removed from the middle and the end of the list. The longer-version entry must remain. I am updating the doc comment to say "the entry of a longer version" instead of "the foreign entry", so the intent stays clear.